The layout-node emission blocks in the help composables are hard to read. Right before each node is started, they touch a reference named `re1.c`, whose meaning is unclear. The lines that follow all work with `ComposeUiNode.Companion` to get the node constructor. The same pattern appears in many other composables across the project. Readers should see one clearly named companion throughout each block, so the code reads consistently and can be reviewed and maintained without guessing what `re1.c` stands for. Behaviour must stay exactly the same.

Each of the four layout blocks in `HelpComposables` follows the same steps. It reads the composite key hash, fetches the current `CompositionLocalMap` and materializes the modifier through `yk.D`. Then it calls `re1.c.getClass()` before `startReusableNode()`. After that it either creates a node from `ComposeUiNode.Companion.getConstructor()` while inserting, or reuses the existing node. The `getClass()` call does no work of its own. It is only a touch or null-check of the object. The problem is that it names that object through `re1.c`, which is unclear, while the very next lines go through `ComposeUiNode.Companion`.

I plan to point that call at `ComposeUiNode.Companion` directly. I am not deleting it, because keeping the touch makes sure the change cannot alter what runs. I am also not moving it, because it stays in the same place relative to `startReusableNode()` and the insert-or-reuse branch. Before I switch it, I need to confirm that `re1.c` really holds the same companion instance. It probably does, given how it is used. If it turned out to be some other object, its class loading would no longer be triggered at this point, and that needs a look.

The same line appears in `TopBarHost`, `ComposeContent`, `SlideshowPage`, `ComposeLambda8`, `WidgetSetupComposable`, `DatePickerPaneContent`, `CategoryContentLambda`, `MergedAlbumsContent`, `CoroutinesRest`, `ComposableLambda5` and further files, so all of them should change together. Afterwards, any leftover uses of `re1.c` should be checked. A test should check that these screens still create nodes on first composition and reuse them on recomposition, with the same modifiers and locals applied.